When I send a message in a group chat, the message info screen never shows which members received or read it. Their receipts only update the message's overall status. The screen should list each member with their delivered or read state and when it happened.

Today a receipt frame only goes to onStatusChange, which updates the overall chat status. Nothing records per-member receipts in TABLE_GROUPCHAT_MESSAGEINFO, so the info screen has no rows to show. I want a database call that stores one row per chat_id and member. The receipt handler calls it only when the message is a group chat (chattype 1) sent by me (isSender 1). Receipts can arrive out of order, and a member can send delivered after read. So I read the stored status first and ignore any status that is not higher than it. This keeps a read (5) from being downgraded to delivered (4). It also keeps the first time for the stored state.

To upsert, I delete the member's row and insert a fresh one. That is simpler than an update-or-insert branch and keeps one row per member. The time comes from AppConfig.clock so tests can control it. A test should have two members send status 4 and status 5 for the same chatid. It then checks that the info cursor holds exactly two rows and that the list shows "Delivered …" for the first member and the read state for the other.